When the "thanks" JavaScript event arrives, EventJsCommand records a breadcrumb through u3_2.u, a helper whose name explains nothing and whose import comes from a Google internal measurement package. Breadcrumbs should go straight through the ExceptionTracker the command already holds, so the logging is readable and no longer tied to that package.

In the fallback branch of EventJsCommand, the code calls u3_2.u("event", eventName, "Thanks js event received", exceptionTracker) and then starts the review intent through the payload cast to Context. It is unclear what u3_2.u does. From its arguments it probably builds a one-entry map from a key and a value and passes it, with a breadcrumb name, to the tracker. ExceptionTracker already has trackBreadcrumb(name, attributes), so I call exceptionTracker.trackBreadcrumb("Thanks js event received", mapOf("event" to eventName)) directly and drop the com.google.android.gms.internal.measurement import. This keeps the name and the attribute key, assuming my reading of the helper is right. I avoid adding another wrapper, because the tracker interface already covers this.

AbTestLogger uses the same helper, so it needs the same change for the import to disappear everywhere. trackBreadcrumb now takes a non-null name, which the literal satisfies. A test should trigger an unrecognised event and check two things: exactly one breadcrumb is recorded with the name "Thanks js event received" and the attributes event → eventName, and the review activity is still launched.